The tax calculation code parses charge values and cap values with casts to double that do nothing, since the parse call already returns a double. The same clutter runs through the other charge types. I want these casts gone so the parsing reads plainly and matches the cleanup going on elsewhere in the app. Tax results must not change.

In each branch, the calculator sets a variable to zero, calls Double.parseDouble on tt.value (and on tt.capValue for the capped percentage types), and casts the result to double. parseDouble already returns a primitive double, so the cast compiles to nothing. For percentage and capValue, which are declared Double, the value is then autoboxed either way. The cast only hints that a conversion is happening when none is. Dropping it leaves the same value assigned, and the NumberFormatException handling stays as it is. An unparseable value still leaves taxValue or percentage at zero, and the capped branches still reset both to 0.00.

I could also switch to Double.valueOf to skip the box step, or move the boxed Double locals to primitives. Both change more than this cleanup needs, and the locals may be relied on further down, so I keep the edit to removing the casts. The same kind of tidy-up applies in other files: a needless int cast on an intent extra, a needless Activity cast before runOnUiThread, and a one-use local. A test should pin down that fixed, percentage and capped charges give the same totals as before, including when the input is unparseable.